Many network success callbacks across the app's activities and fragments create a Gson instance that is never used, while the actual parsing is done with fastjson's JSONObject and JSONArray. In ExpressDeliveryActivity this happens in five callbacks, and the file still imports Gson only for that purpose. The dead allocations and import add noise, create a small throwaway object on every response, and mislead readers about which JSON library handles these payloads. The callbacks should drop the unused Gson while their behaviour stays exactly the same.

In ExpressDeliveryActivity each Success(LoginModel) handler for the quote, the order creation, the status polling and the two list loads starts by taking loginModel.getData(). It then builds a local Gson that no later line in the handler uses. The real work goes through JSONObject.parseObject(data.toString()) or JSONArray.parseArray. For example, it reads "originalPrice" for the estimate label, keeps "deliveryId" for the polling, and clears and refills availableBeanList. The Gson local looks like leftover boilerplate from a shared callback template, and the same pattern appears in many other activities and fragments.

The fix is to delete the unused local in each of these handlers. I also delete the com.google.gson.Gson import here, because after that nothing in this file seems to refer to Gson. I will confirm that with a search before I drop the import, or the build breaks. The other option, moving these handlers onto Gson in place of fastjson, would change how numbers, nulls and field types get parsed. That would alter behaviour in the payment and polling paths, which is far beyond a cleanup. Constructing Gson has no side effects that any later line depends on, so removing it cannot change what a handler does. The order of operations stays the same: getData, toString, parse.

The other files each need the same one-line removal, plus their own import if it becomes unused. Where another Gson use remains in a file, the import has to stay. There is no new behaviour to test, so the useful checks are that the module compiles and has no unused-import warnings for Gson. The existing flows should still behave as before: the estimate label, the deliveryId capture, stopping the poll on status "2", and refilling availableBeanList.